The reading tests start screens straight from whatever intent the reader sends out. They never check that the intent names an activity the app actually declares. Robolectric will start an undeclared activity happily, but a real device will not, so a missing manifest entry for the settings screen or the table of contents would go unnoticed. I want these tests to fail when the intent behind such a screen does not resolve. I also want switching to the other tab of the table of contents to work reliably before a row is tapped.

Right now the reading test takes the next started activity from the shadow of the reader and hands it directly to Screens.start. That applies to the settings button and to the intent of the TOC-and-bookmarks button, which is started for a result. Robolectric builds the activity from the component in the intent whether or not the manifest declares it. That is the gap: a device starts only declared activities. The helper class already has its own lookup paths (details, library, the tapped book). Other tests have their own ad-hoc resolveActivity assertion. The consistent fix is to route every started activity intent through one shared Books.resolved. It asserts that PackageManager resolves the intent and then returns the same intent. Because it returns the intent, it wraps inline and does not change what Screens.start or receiveResult receive. The intent passed back to receiveResult stays the same object, which matters for matching the request.

In the toc helper, when the row is not on the current tab I call setCurrentItem(0) on the ViewPager. Immediately afterwards Books.listWith polls again. Its polling loop is getting shorter, 40 iterations instead of 100, so I let the pager settle by running Screens.frames on the TOC for 600 ms before looking again. That also needs braces around the branch. The import order fix is incidental. The tests should pin that each screen's intent resolves, and that the row is found after the tab switch.